When a request object is turned into form or query parameters, a null field is sent as the literal text "null", and in POST bodies text outside Latin-1, such as Devanagari names, does not come out as UTF-8. Null fields should go out empty, and the POST body should carry any text correctly as UTF-8.

Both BaseApiGetRequest and BaseApiPostRequest walk the annotated fields and take String.valueOf(currentField.get(requestInstance)). That turns a null reference into the string "null". The current test even asserts "Code=null" for LoginForm, so the server would get the word "null" as the code. The POST side then builds a UrlEncodedFormEntity(parameters) with no charset. This probably falls back to a Latin-1 default, so Devanagari characters cannot be carried as UTF-8. I'll read the field value into an Object first and map null to an empty string. I'll do this in both base classes so GET and POST behave the same. For the POST body I'll pass "utf-8" explicitly to the entity.

The test should state exactly what goes out. LoginQuery's GET string stays "MobileNo=98+00%2601&Attempt=2". The LoginForm body should read "Code=" for the null field. I'll also add a Name field with the value \u0930\u093e\u092e and assert that it comes out percent-encoded as UTF-8 bytes: %E0%A4%B0%E0%A4%BE%E0%A4%AE. The unannotated notSent field must stay out of the output.